On the product index value settings screen, the tab analytics events ("index_detail_parameter_click", "index_detail_form_click", "index_detail_introduce_click") fire when the screen opens, once for each tab as it is set up, even though the user has tapped nothing. The fragment marked visible also follows tab setup rather than the tab the user is on. Events should fire only when a tab is actually selected, and each event should match the tab's content even if the tab list changes. The visible fragment should always be the selected one.

Right now the work lives in the `configureTab` callback handed to `binder`. Besides setting the custom view and title, it calls `showFragment(position)` and logs an analytics event chosen by position. `configureTab` runs once per tab when the tabs are built, so opening the screen logs every event with no user input. The visible-fragment marking also ends up on whichever tab was configured last. The `onTabSelected` listener, which is where a real selection shows up, is empty.

I'll keep `configureTab` for the custom view and title only, and move the `showFragment` call and the logging into `onTabSelected`. Ordering matters. Attaching `binder` selects the current tab. If the listener is already registered, that first selection would look like a click and log an event. So I attach before adding the listener, then call `showFragment(tabLayout.getSelectedTabPosition())` once by hand so the first fragment is still marked visible. I'm also changing how the event is picked. Instead of fixed positions 0, 1 and 2, I compare `tabItems.get(position).getFragment()` against `valueFragment`, `styleFragment` and `detailFragment`. Probably `tabItems` does not always hold all three in that order, and matching by position would then log the wrong name.

For edge cases, `getSelectedTabPosition()` can return -1 when nothing is selected. Inside the listener I return early before touching `tabItems` if the position is out of range. `showFragment` is called without that check in both places, so it still needs a look to confirm it copes with -1. A test should check three things: opening the screen logs no tab events, selecting each tab logs exactly one matching event, and the visible fragment matches the selected tab, including right after creation.